The notification code decides whether to create a notification channel by comparing the SDK level against the bare number 26. That magic number is hard to read and easy to get wrong. The check should state the Oreo API level by its platform name, with behavior unchanged.

Right now onMessageReceived's notification path branches on Build.VERSION.SDK_INT < 26 to build a plain NotificationCompat builder with channel id "199" and notify with id 0. The else-if branch tests >= 26 and creates a notification channel before posting with id 1. Both comparisons use the literal 26, and only the comments say it means API 26. Build.VERSION_CODES.O is that same value, so using it makes the intent plain. It also matches how lint and other Android code usually write the check. I'm not turning the else-if into a plain else, and I'm not touching the channel-per-message behavior. This is a readability change only.

The boundary has to stay exact. It is still strictly less-than for the legacy path and greater-or-equal for the channel path, so a device on API 26 still takes the channel branch. Nothing else in the file depends on the literal. A test, if I write one, should check that API 25 posts through the legacy path and API 26 creates the channel.